The ad load callback stub's dispatch code is hard to read. It has a cast on the value of `ParcelHelper.readParcelable` that adds nothing, a throwaway adapter local, and names like `adapter2` and `obj` that say nothing. I want the code tidied so the binder callback path is easy to follow, with no change to how load errors or loaded ads are delivered.

Today, code 2 reads an `AdErrorParcel` through `ParcelHelper.readParcelable` with an explicit cast. It checks that no data remains, casts `this` to `AdLoadCallbackAdapter` into a local used only to fetch `callback`, and calls `onFailedToLoad` with the converted error if the callback exists. The other branch uses `adapter2` and `obj` for the adapter and its `loadedAd`, and calls `onLoaded` only when both the callback and the loaded ad are non-null. The same readability cleanup is happening across the other stubs and proxies, and their `readParcelable` calls lose their casts too. That suggests the helper's return type is probably already inferred from the creator, though I should confirm that before removing the cast here.

I'm keeping this to a behaviour-neutral cleanup. The error branch fetches the callback in one expression. The other branch becomes `adapter` and `loadedAd`. Control flow stays as it is: the error parcel is still read and checked even when the callback is null, and a null loaded ad still drops the notification. A test should check that code 2 delivers the converted error, that the other code delivers the loaded ad, and that a null callback or null ad triggers no call.